The sent-pass list in SendPassCardFragment has two problems. First, when a refresh returns no passes, the list on screen still shows the old rows. Recall and delete then act on a backing list that is already empty, so they do nothing or fail. Second, the fragment subscribes to RxForSendPassCardFrag events on RxBus and never releases that subscription, so a destroyed fragment keeps reacting to events and firing requests. An empty response should clear the list. The subscription should end when the fragment is destroyed. GetGetCarPassFragment has the same subscription leak and needs the same treatment.

In the response handler, listParams is replaced with a fresh ArrayList every time. adapter.setList is only called inside the branch where passBean has a non-empty params list. When the server returns nothing, the adapter keeps its previous list while listParams is empty. Any operation that indexes listParams by an adapter row then sees a mismatch. The fix is to call adapter.setList(listParams) after the conditional, so every response passes the adapter the current list, empty or not. I'll update the comment above the check to say this.

In initRx, the Subscription is a local variable. It is handed to RxBus.addSubscription under the event class, and unSubRx is empty. Nothing in this fragment ever unsubscribes, so the Action1 can still call httpPost on a dead fragment, and that request's result updates the adapter. I'll promote the subscription to a field. unSubRx will unsubscribe it if it isn't null, and onDestroy will call unSubRx before super.onDestroy. Unsubscribing our own handle seems safer than depending on whatever removal RxBus might offer for the event class. That removal is keyed by class, so it could affect other subscribers; I still need to check how RxBus stores these. The null check covers a fragment destroyed before initRx ran. GetGetCarPassFragment leaks rxSubscription the same way and gets the identical change.

RxBus probably still holds the unsubscribed Subscription in its map. That is harmless for delivery, but worth a later look. Tests should check two things. A response with null params, and one with empty params, should both leave the adapter with zero items after it previously had rows. After onDestroy, posting an RxForSendPassCardFrag event should trigger no httpPost, and the same should hold for RxForGetPassCardFrag in the other fragment.